The receiver that retries pending work when connectivity returns no longer builds. That pending work is unsent class-zone posts, picture shares to classes or students, and grow-tree uploads. The request layer and database helpers it calls have been reorganised. The download listener type now lives in a different package, and the methods for registering a request listener and for deleting unsent grow-tree rows have new names. The receiver needs to use the current APIs and keep exactly its present behaviour, so that offline retries keep working.

Right now the receiver imports DownloadListener from the network.listener package. Before each retry it calls RequestSender.setListener with id 1050 for sendClasszone, 1052 for sharePictureToClasses and 1051 for sharePictureToStudents. When a grow-tree upload comes back with request_id == 0, it calls growTreeDb.deleteWhere("id=" + unsentId) and then posts uploadTask again after 1000 ms. The surrounding project is being renamed in one sweep. Other callers already move to the new names, for example ForcedLogoutCallback now calls the new access-token getter before passing a null DownloadListener to logout. This file still points at the old package and methods, so it breaks.

I'll do a direct rename. The import moves to network.callback.DownloadListener, setListener becomes RequestSender.register, and deleteWhere becomes deleteUnsent. I could instead leave forwarding aliases under the old names. That would keep two entry points alive for the same thing, and the point of the sweep is to retire the old ones. The order has to stay the same: each id is registered just before its send, because the callback finds the row through unsentClasszone / unsharedPicture, and the existing comment depends on that. The ids and arguments do not change.

I still need to check that deleteUnsent takes the same raw where-clause string and deletes the same rows that deleteWhere did. If it builds its own clause, passing "id=..." would be wrong. I also need to check that register replaces any earlier listener for an id rather than stacking them, since these retries can run many times. A test should confirm that results for 1050, 1051 and 1052 still reach this receiver. It should also confirm that after a successful upload the row with that id is gone and the next upload is still scheduled.